On the search screen, the choice between showing recent searches and showing suggestions only updates when new suggestions arrive. Editing or clearing the query by itself leaves the wrong section visible. The screen should react to query changes as well as suggestion changes.

Right now SearchFragment collects only viewModel.suggestions and, inside the block, reads viewModel.query.value to decide whether the user is typing. That block runs only on a suggestions emission. If the user clears the text and suggestions don't emit anything new (for example, the state stays equal, or the view model skips the update for a blank query), recentLayout stays hidden and searchRecyclerview stays visible. The query is effectively sampled at whatever moment suggestions happen to change, not tracked.

I'll collect viewModel.query combined with viewModel.suggestions into a Pair and destructure both values, so the block runs again when either one changes. The visibility of recentLayout, searchRecyclerview and errorLayout then comes from values that belong to the same emission. The other option, two separate collectors, would split one visibility decision across two places that could disagree. This needs the kotlinx.coroutines.flow.combine import. combine emits only after both flows have produced a value, which I expect they do if they are state flows; that is worth confirming. A test should clear the query while suggestions stay unchanged and check that the recent layout comes back and the results list hides.